In the Robolectric start-up test helper, the test package has the host's signing certificate but no icon that can be found by its package name. Code such as the download centre that looks up the installed app's icon needs one. Without it, a test that starts the update download from the dialog's button cannot run through. The host package should have an icon, just as a real installed app does.

At present `hostSigns` only sets the `signatures` on the package's internal mutable PackageInfo, so the app's signature check runs against the host's certificate. The new upgrade test calls it to stand in for the installed package before clicking the update dialog's ok button. The download that follows probably asks the PackageManager for the application's icon by package name. Under Robolectric no icon is registered for that name, so the lookup probably fails or comes back empty, and the download never writes the file.

I want to keep this inside `hostSigns` instead of adding a separate helper, because both settings describe the package as installed, and a test that needs one also needs the other. The manifest names no icon, so I register whatever `getApplicationInfo().loadIcon` gives back, which is the system's default. I set it with `setApplicationIcon` on the shadow package manager. I update the Javadoc to say this. The test pins it down: the downloaded file's bytes match the served apk.